The digest freshness check doesn't work as intended. It is meant to reuse a stored digest only if it was added in the last 30 minutes and otherwise refetch when online. The cutoff is computed once, when the ContentUtils singleton is built, so after the app has run for a while, digests that are hours old still count as fresh and are never refetched. The cutoff should always mean 30 minutes before the current lookup. Several static lookups that open a Realm instance also never close it. Those instances should be released once the query result has been read.

Right now the constructor builds a Calendar, moves it back 30 minutes, and stores the result in the final field recentCutoff. The comment there admits the problem: a singleton created at 12:00 keeps 11:30 as its cutoff for the whole life of the process. The digest lookup reuses the stored digest when it is offline, or when digests.get(0).getAdded() is not before recentCutoff. Over time that second condition becomes almost always true, so the refetch path quietly stops being used while the device is online.

The fix is to compute the cutoff at the moment of each lookup. I'll build a fresh Calendar inside the lookup, subtract 30 minutes, and compare against cutoff.getTime(), then drop the recentCutoff field altogether. I could refresh the field on each call, but it lives on a shared instance next to the lock object, and a local value is simpler and can't go stale. The comparison keeps the same shape, "not before the cutoff", so a digest added exactly at the cutoff still counts as fresh. When there are no digests the code still falls through to the online path as it did before.

For Realm, the uid existence check, the topic list builder, retrieveTopicDetail and hasLikedTopics all take a Realm instance and never close it. Two of them call Realm.getDefaultInstance() inline, which gives me no reference to close. I'll keep each instance in a local variable. Then I'll turn the query result into plain values, a boolean or TopicApi objects from TopicApi.fromRealm, before calling realm.close(). Each return path in retrieveTopicDetail, the found path and the null path, needs its own close. The one thing I have to check is that TopicApi.fromRealm copies the fields out instead of holding live managed objects. If it keeps a reference, closing the realm would break the returned value. A try/finally would be more robust against exceptions, but explicit closes on each path follow the current style.

A test should fix the clock behaviour. If a digest was stored 20 minutes ago, it should be served locally while online. If it was stored 40 minutes ago, it should be refetched, even when the singleton was created long before the call. Offline, the old digest should still be returned. For the Realm helpers, I'd check that the returned TopicApi and the booleans are still valid after the call returns, and that retrieveTopicDetail returns null for an unknown slug.